The payment tests only cover a successful Alipay result. A payment that comes back as still being confirmed needs coverage too: the game must not treat it as paid, and the player should see a "支付结果确认中" toast. Tests should also run without pre-granting READ_PHONE_STATE.

Right now the test makes one order request, checks the order fields, then sets PayTask's next status to "9000". It buys item "0" and expects Game.message(2) to report is_ok true with total_fee 10. Status "8000" means the result is still being confirmed, and nothing checks how that case reaches the game. Counting it as success would hand out goods for an unsettled payment. Counting it as a plain failure would leave the player with no explanation. So I want to pin two things: is_ok is false, and the "支付结果确认中" toast appears, which I'll wait for with awaitToast. I'm putting the pending purchase for item "1" with an empty third argument before the successful one. That pushes the success message to index 3, because message numbering probably counts everything the native side has received.

In Game's launcher helper I'm also dropping the grant of Manifest.permission.READ_PHONE_STATE, along with the Manifest and RuntimeEnvironment imports it used. I probably want these payment flows to pass without the permission pre-granted. I still need to check that nothing else in the app or the other tests depends on it.